The verify-address tooltip on the contact other-details screen is configured through short, opaque calls and fields on the Balloon builder (d(), e, i(), J, j, b, p, h, L, m(), S, Q) and shown through an unclear helper, k_2.a. Nobody can tell from reading it what size, colours, arrow, overlay or dismiss behaviour the tooltip has. It should be written against the library's named Balloon API. It should still show above the anchor with a black body and arrow, 0.7 width ratio, wrapped height, centred arrow and elastic animation, and still dismiss when clicked or touched outside.

Right now the listener inflates the tooltip layout, sets the text and a black background, and dismisses any balloon already stored in fragment.balloon through d(). It then builds a new Balloon and assigns opaque fields and methods inside apply, stores it on the fragment, and shows it through k_2.a(anchorView, balloon). Only a few steps use readable names: setArrowPositionRules, setBalloonAnimation, setBalloonOverlayAnimation and setOverlayShape. The comments are the only clues to the rest. One says Int.MIN_VALUE is passed through for a builder setting, and another says 0.5f with ALIGN_ANCHOR places the arrow relative to the anchor. That makes the code hard to review and easy to break when someone upgrades the library.

I want to map each setting to its named builder call. The 0.7f ratio becomes setWidthRatio. The Int.MIN_VALUE height becomes setHeight(BalloonSizeSpec.WRAP), which is probably the same sentinel. The layout becomes setLayout(root). The two colour resources become setBackgroundColorResource and setArrowColorResource. The rest become setArrowSize(10), setArrowPosition(0.5f), setCornerRadius(8f), setDismissWhenClicked(true) and setDismissWhenTouchOutside(true). The old dismiss becomes dismiss(). The show helper becomes balloon.showAlignTop, which matches the class comment that the tooltip appears above anchorView. The overlay shape moves from the local tooltip.BalloonOverlayDefaultShape to the library's BalloonOverlayEmpty, so that import goes. L = false and m() have no obvious named counterpart and I am dropping them. I still need to check that nothing visible depended on them.

The order matters. The old balloon must be dismissed before the new one is assigned to fragment.balloon, or the first one would leak on screen. A test should check several things. A second click dismisses the first balloon. The new balloon is the one stored on the fragment. It shows above the anchor with the arrow aligned to it. Tapping it or outside it dismisses it.